The test documentation in ActMainTest and ActAdsTest refers to "Jobs 1-4", "Job 2" and "Jobs 5 and 6". These numbers come from an outside plan that a reader of the tests cannot look up. The comments should say plainly what each test class and helper covers, so they stay clear without that numbering.

The class comment on ActMainTest opens with "Jobs 1-4:" and then lists what it covers: the main screen, choosing a lullaby and timer, the controller and the sleep timer, through ActMain, PlayerService and RullabyReceiver. The `choose` helper's comment says "Job 2 as a person does it". ActAdsTest's class comment opens with "Jobs 5 and 6:". Nothing in these files defines the job numbers, so they tell a reader nothing and will drift if the plan changes. The descriptions after the numbers already carry the meaning.

I'm dropping the numbering and keeping each description, not adding a mapping table that would need upkeep of its own. For `choose` I'm rewording the sentence so it still starts with a verb: "Chooses as a person does: tap an item, pick a timer, and the service starts." Only comments change, so the tests behave exactly as before and no new test is needed. I'll grep the remaining test files for other "Job" references so the wording stays consistent.